Several methods on the TpxxtwBaseApi interface have misspelled names: tpxxtwSeriveInfo, tpxxtwactivtiycheckIsLogin, tpxxtwshowGigtBag, tpxxtwhideGigtBag and tpxxtwadjustSubimt. They are awkward to find and easy to mistype. Integrators call these methods, so the names need to become tpxxtwServiceInfo, tpxxtwactivitycheckIsLogin, tpxxtwshowGiftBag, tpxxtwhideGiftBag and tpxxtwadjustSubmit. Behavior must stay exactly the same.

These are pure renames on the interface. Its signatures and parameter lists stay as they are. Nothing in the interface gives a reason to keep the old misspelled names as deprecated aliases, so I am replacing them outright. Aliases would also force every implementer to carry duplicate methods. Because this is an interface, each rename breaks compilation in every implementer and caller until they follow. I have to update TpxxtwBaseCommonApi's @Override methods, TpxxtwSdk's overrides and its super calls (including tpxxtwservicelogin, which delegates to the service-info method), and the Channel class's calls for logout, login, switch-account and event reporting. While I'm there, I'll fix the "SeriveInfo" text in the log messages of the common implementation too, so the logs match the new name.

The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping a dead method. External integrators calling the old names will break, and that should probably be noted for them. A full build of every module is the real check. A test could also assert that the interface still declares only the corrected names with the same parameter types.